The members injectors for the catalog fragments, and the other injectors and factories in the app, are declared against opaque types such as a.b_2 and a.a.b_2. Their single method is called a. That hides the fact that they are meant to be ordinary Dagger members injectors and factories. It also makes them hard to read and to wire into a Dagger component. They should implement the standard Dagger interfaces under their standard method names, with injection behaviour unchanged.

Right now CatalogExtendedCatalogCategoryFragment_MembersInjector implements a.b_2 and overrides a method named a. Its static create also returns a.b_2. The body throws a NullPointerException for a null instance. It then calls CatalogCategoryFragment_MembersInjector.injectCatalog with itemsRepositoryProvider and, according to the comment, injectRepository for the favorites field. The shape is plainly Dagger's MembersInjector contract, but under names that say nothing. What a.b_2 is, is unclear; the names alone don't tell me, so I want the code to name the real type.

I'll switch the implemented interface and the create return type to dagger.MembersInjector and rename a to injectMembers. @Override then binds to the real interface method. I'm keeping the fully qualified names rather than adding imports, so each edit stays small and uniform. The base CatalogCategoryFragment_MembersInjector needs the same change, because this subclass reuses its static helpers. The other injectors (AuthFragment, ValidAuthFragment, EditProfileFragment, the EditProfileProgressView ViewInjector) get it too. The provider factory needs its own mapping: a.a.b_2 becomes dagger.internal.Factory, and a.a.d_2.a becomes Preconditions.checkNotNull. Anything that still calls .a(...) on these injectors or references a.b_2 has to be found and updated, probably in component code. I still need to look at whether a.b_2 itself can then go.

Behaviour must not move. The null check and its message stay the same. Each field still gets exactly one get() from its provider, and the two field assignments keep their order. A test should create the injector with stub providers and call injectMembers. It should then assert both repository fields are set and that each provider was hit once, and that a null instance throws NullPointerException.